The Panel interface uses method names that have nothing to do with what the methods carry. The status row gets the battery level through setPadding, missed calls through setTextColor, and the notification count through setOffset. It gets its show flags through setEnabled and setDimmed. The clock faces take the 24-hour choice through setActive, and the date row takes show/hide through setVisible. Anyone reading or extending the panels needs the class comment to decode this. The interface, every panel and the AodLayout calls should use names that say what each value means, with no change in behaviour.

Right now NotifWidget stores `pad` into batteryLevel, `textColor` into missedCalls and `offset` into notifications. It takes `enabled` as showBattery and `dimmed` as showCounts, and each setter then calls update(). Its Javadoc is mostly a decoder for this mapping. The clock faces read setActive as use24Hour, and DateWidget reads setVisible as showDate. The Panel methods have generic names that are reused for unrelated status values. Every implementation ends up interpreting them differently, which makes misuse easy.

I'll rename the methods on Panel to setUse24Hour, setShowBattery, setShowDate, setShowCounts, setNotificationCount, setMissedCalls, setBatteryLevel and getColorOptions. Every implementor follows the new names: NotifWidget, DateWidget, and the text, plain text, analog and digital clock faces. AodLayout's broadcast methods get matching names too; for example, setPanelsActive becomes setShowDate and setPanelsOffset becomes setNotificationCount. I considered splitting Panel into smaller interfaces so clock faces stop carrying empty status setters. That is a bigger structural change, though, and the generic names are the actual problem. A rename keeps each method's dispatch and body the same. The panel comments that describe the old mapping get trimmed down, and the Panel comment now refers to getColorOptions.

Callers of the AodLayout methods live elsewhere and probably need updating. Any Panel implementations I haven't touched also need checking, since they will no longer compile against the interface. A few details must stay the same: setNotificationCount still posts to the container's UI thread, DigitalClockFace still defers the 24-hour switch until its next refresh, and DateWidget still hides with INVISIBLE so rows don't shift. A test should check that NotifWidget shows the battery level only when battery display is on, and shows both counts only when count display is on.